The notification and permission code compares the SDK level against bare numbers such as 26, 31, 33 and 28, and uses raw state values like 1 and 2. These are hard to read and easy to get wrong. Readers should see which Android release each gate refers to, with no change in behaviour.

In NotifChannel, both ensure and importance bail out when Build.VERSION.SDK_INT is below 26. That is the Oreo cutoff for notification channels, but the plain 26 leaves the reader to remember that. The same habit appears in the permission activity (31, 33), the launcher (33, 28) and NotifPerm (26, 31, 33). NotifPerm also compares the domain verification state against 1 and 2. I am replacing each literal with its named Build.VERSION_CODES constant: O for 26, P for 28, S for 31, TIRAMISU for 33. In NotifPerm I am also using DomainVerificationUserState.DOMAIN_STATE_VERIFIED and DOMAIN_STATE_SELECTED, and importing those classes instead of writing fully qualified names.

The named constants are compile-time ints with the same values. Every comparison keeps its operator, so each gate still triggers at the same API level, and linkState still returns 2, 1 or 0 as before. No test should see a difference. Checking that behaviour stays the same on devices below and at each threshold is enough.